In the date-text logic of NotifyWeekCalendar, the local variable holding the festival lookup result is named `text3`. The name says nothing about its purpose and makes the holiday branching harder to follow. It should get a name that describes what it holds, with behaviour unchanged.

The method builds a `HolidayManager` and stores a string in `text3`. The value is empty for a leap lunar month; otherwise it is the result of `getLunarFestivalByDate(lunarMonth, lunarDay, monthDays)`. If that string is longer than one character, `dateText` becomes the lunar festival, except on January 1st, where `getFestivalText` is used instead. Otherwise the same variable is reused to hold the solar `getFestivalText` result, and that result is assigned to `dateText` when it is longer than one character. Both uses hold festival text, so one descriptive name, `festivalText`, fits both. I am keeping the single reused variable rather than splitting it into separate lunar and solar variables, so this stays a pure rename.

Every read and write of `text3` in this block has to be renamed: the declaration, the reassignment, both length checks, and both assignments to `dateText`. No other file refers to this local. No new test is needed, but existing tests for a lunar festival day, for January 1st, and for a solar-only festival should still pass unchanged.